When the lesson audio dialog is closed while audio is paused or not playing, the progress ticker keeps running and the media player is never reset or released. Closing the dialog should always stop the ticker and free the player, whatever the playback state.

In the ivCancel click handler, all of the ticker and player cleanup is gated on mediaPlayer being non-null and isPlaying. If the user pauses first, or playback has already finished, then job.cancel(), stop(), reset() and release() are all skipped. The ticker coroutine keeps running against a dialog that is gone, and the player holds its resources until something else frees it, possibly never. The handler's comment describes this "only when playing" rule, so the comment needs rewriting too.

I'll move job.cancel(), reset() and release() outside the condition so they always run. Only stop() stays inside the isPlaying check, because stopping is only meaningful during playback and is probably not valid from every player state. The existing null check looks redundant for a non-null Kotlin reference, so calling reset() unconditionally should be fine. Still, I need to check whether the player is ever released or reused elsewhere before the dialog closes. A test should close the dialog while paused and verify the ticker is cancelled and the player released.